The lifecycle adapter for LooLooApplication is written against cryptic single-letter lifecycle types and methods (f_2, i_2, o_2, s_2, a(...)) rather than the real androidx.lifecycle API. Other lifecycle code in the app now uses the standard names. This class should do the same, so it matches its observer and stays readable, while forwarding ON_START exactly as it does today.

Today the adapter implements f_2 and overrides a(o_2, i_2.a_2, boolean, s_2). It returns early when onAny is set. On ON_START it calls onAppForegrounded$app_loolooAndroidosRelease on the receiver, but when a logger is present it first asks logger.a(name, 1) and only proceeds if that returns true. The application class now implements LifecycleObserver and marks that method with @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter's types and names no longer line up with it, and nobody can tell what a_2 or a(...) mean.

I'll map each name onto the real API. f_2 becomes GeneratedAdapter, the method becomes callMethods, o_2 becomes LifecycleOwner, i_2.a_2 becomes Lifecycle.Event, s_2 becomes MethodCallsLogger, and logger.a becomes approveCall. I'm keeping the body the same: the onAny early return, the hasLogger short-circuit, the method-name string with its call-type 1, and the single ON_START branch. That way only the names change and the behaviour stays put. The Javadoc mentions a(...), so it needs updating too. A test should check three things. ON_START with no logger calls the receiver once. A logger whose approveCall returns false stops the call. Any onAny dispatch or other event does nothing.